Across the app, the network state receiver and many other classes call the blankj utility library through opaque identifiers like i0_2.F for logging. Nobody can tell at a glance what these calls do, which makes logs and the code around them hard to maintain. We want every such call to use the library's readable, named API, with logging behaviour unchanged.

The network state receiver logs the detected network type after each check. It also logs when Wi-Fi connects, when mobile data connects and when there is no connection. Every one of these log calls goes through i0_2.F with a TAG and a message. The name says nothing, and it hides a plain info-level log. The same identifier, along with others like d_2.n, x0_2.i, q0_2.g and ThreadUtils.r0, turns up in the chat config, the HTTP logger, the loading activities, the push manager and more. So the fix is a project-wide rename to the named blankj calls: LogUtils.i, AppUtils.getAppPackageName, ScreenUtils.getScreenWidth, ProcessUtils.isMainProcess and ThreadUtils.isMainThread. Here that means only the import and the five log calls.

I'm keeping the arguments exactly as they are, TAG first and then the message, so the output stays the same. I'm not adding a wrapper or swapping to android.util.Log, because the rest of the codebase already uses blankj classes like AppUtils and ThreadUtils by their real names. Some comments elsewhere, such as the ones in ChatConfigManager, still mention the old names and probably need updating too. The build has to confirm that every use of the old identifiers is replaced. A quick check should also confirm that network changes still produce the same info-level log lines under the same tag.